The bookmark migration coroutine runs its two background steps by handing job objects to a generic dispatching provider. That hides what work runs where and keeps the migration logic split across extra job types. The migration and the later removal of old bookmarks should run as plain IO-bound blocks. Behaviour stays the same: nothing is saved or removed unless migration succeeds, and removal comes after all saves.

Right now `invoke` passes `Dispatching.provider.dispatcher()` together with a `MigrateBookmarkJob` into `withContext` for the migration step. Later it does the same with a `BookmarkRemover` for the cleanup step. The job object stands in as the block. I'd rather both steps read as ordinary suspend blocks on an IO dispatcher, taken from `DispatcherProvider.io()`. Inside the first block I call `this$0.migrateBookmark(this$0, userBook)` directly. That method is private on `MyBookManager`, so it has to become internal. I keep the existing "falls back to true" semantics untouched. The remover stays a class, but I construct it and call `execute()` inside the block. I should check that `BookmarkRemover` has or gets an `execute` method.

The ordering guarantees must survive. The early return on `!migrated` still precedes any save. The removal block still comes after every `saveBookmarks` call, including the audio one. A test should cover both paths. When migration returns false, no save and no removal happen. When it returns true, removal runs only after all saves. Other uses of `MigrateBookmarkJob` and the old dispatching import probably need a look.